The pending-consumption order list can show duplicate or mixed-up orders. This happens when the user refreshes or pages quickly, so that several background loads overlap. A refresh should replace what is shown with a fresh first page. A late response for a page the user has already moved past should not change the list.

Right now the background Runnable reads the field `page` at request time and again, indirectly, when its UI callback runs. The callback calls `datas.addAll(list)` whenever the list is non-empty, without checking which page it belongs to. Nothing ties a response to the page it was asked for. If a pull-to-refresh resets `page` while a load-more request is still in flight, the stale result gets appended anyway. A refresh that returns page 1 also appends onto the old contents rather than replacing them, so rows repeat.

I plan to capture the page in a final local `requestPage` before starting the thread and use it for the request. On the UI thread I drop the result whenever `requestPage != page`, because that means a newer request has superseded it. When the result is for page 1, I clear `datas` before adding. A token or request counter would be more robust, but comparing against `page` is the smallest fix that fits the existing state. One edge case remains: two overlapping requests for the same page both pass the check. I should also check how the refresh and load-more handlers change `page`, to confirm the comparison holds. A test should fire a refresh while a page-2 load is pending and assert that the list holds only page-1 items, with no duplicates.